In the gold mall screen, two private helpers have names that say nothing about what they do. readExitDialogFlag actually builds the list header view, and addOverlay actually loads the next page of goods. The same kind of misleading names appear in several other activities. The methods should be renamed to match their behaviour, so the code can be read and maintained without guessing.

In GoldMallActivity, readExitDialogFlag() inflates mine_layout_gold_mall_header and binds the user avatar view, and its result goes to goodsAdapter.addHeaderView. addOverlay() increments page and calls presenter.requestData(page), and it is passed to setOnLoadMoreListener as the load-more callback. Neither name has anything to do with exit dialogs or overlays, which makes the activity misleading to read. I'll rename them to createHeaderView and loadNextPage. Both are private, so the only callers to update are the addHeaderView call and the this::addOverlay method reference in the same class. Nothing changes in behaviour.

I'm applying the same naming across related screens so that identical roles get identical names. MakeGoldActivity's header builder also becomes createHeaderView. MineGoldOrderListActivity's pager becomes loadNextPage, along with its doc comment. Other activities get names for what their helpers actually do, such as register, bindPhone, saveAddress, readAreas and showEmptyLayout. A rename leaves no logic to test. A successful build and a manual check that the header renders and load-more still fetches the next page are enough.